The history presenter, like several other presenters, talks to ApiClient through a callback type with meaningless names. It subclasses `e_2`, overrides methods called `d` and `f`, takes a call object of type `c_2`, and pulls JSON helpers from `app.util2.JsonUtils`. Nobody can tell from reading it which method handles errors and which handles a response. I want these presenters to use clearly named callback, call and JSON utility types, so the request code reads plainly and stays consistent across the app. Behaviour should not change.

Today `fetchHistory` and `fetchHistoryPage` each pass ApiClient an anonymous `e_2`. `d(c_2, Exception, int)` is the failure path, which calls `view.showError` with `e.getMessage()`. `f(String, int)` is the success path, which calls `parseHistory` when the view is still attached. The only way to see that is to read the bodies. Other presenters follow the same pattern, including the invite, media-setting, put-link and startup presenters. So the fix is a shared rename, not a local tweak.

I'm moving the presenters onto `app.callback.HttpCallback` with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`, and onto `com.evriro.juzhenmeiti.utils.JsonUtils`. I could wrap the old type in an adapter with readable names, but that would keep two names for one concept. Renaming at every call site is cleaner. ApiClient's `getFavs`, `getHistory` and the other request methods have to accept the new callback type. That needs checking in ApiClient, along with any remaining users of `e_2`, `c_2` and the old JsonUtils, so the build doesn't break partway.

The method bodies stay exactly as they are. That includes the existing quirks: `fetchHistory` calls `getMessage` without a null check, and it swallows parse failures silently. I'm not fixing those here. A test should check that a failing request still reaches `showError`, that a successful one reaches `parseHistory`, and that both are skipped once the view is detached. That confirms the renamed overrides are really the ones being dispatched, not dead methods left beside new abstract ones.